Several screens that talk to the alarm host use method names that say nothing true about what the methods do. One returns the logged-in user's name from the saved account, but its name suggests a file name. Another builds the length-prefixed message that is sent to a given alarm ID, but it is called just "name". The getter for the stored alarm ID has a vague name too. This makes the message-sending code hard to read and easy to misuse. Every screen and test should use names that match what the methods return or build. Behaviour and wire format must not change.

In ShowHostView, `filename()` returns `sp.getString("name","").trim()`, the user name saved in the account preferences. Nothing about it involves a file. Next to it, `name(String ID, String content)` takes the alarm ID and a command body such as `JunageNetWork.phonenumber(...) + "025#..."`. It builds a two-character length prefix from `content.length()` and returns the framed string that `Send(complete.getBytes())` writes. Both are called all over the class: in the refresh button, the heat and switch toggles, the temperature steppers in the handler, the `dbHelper.Message("equipmentid", ...)` lookup, and the `updatechild` call when the device is first stored. Each call site reads like "phone number of the file name" and "name of the alarm and query", and that obscures the protocol.

I am going to rename `filename()` to `userName()` and `name(...)` to `dataMessage(...)`. SlaveDevice declares its own copies of both helpers and CSetting its own copy of `filename()`, so I rename those too. In SlaveDevice, `Choose()` becomes `alarmID()`, since it only reads `"alarmid"` from preferences. I also rename its `paramsAPN` layout params to `paramsback`, because they size the Back button. ShowHostViewTest calls `host.filename()` to build its login packet, so it has to switch to `host.userName()`.

The duplication suggests another option: hoist one `userName()` and one `dataMessage()` into `Client` and delete the per-screen copies. I am not doing that here. The copies are not identical. CSetting's version re-fetches the preferences and does not trim, while ShowHostView's trims. The SlaveDevice and ShowHostView framing helpers are also written differently. Merging them would quietly change behaviour for some screen. A pure rename keeps every byte on the wire the same, and consolidation can follow as its own step once the differences are settled.

Renames in Java can break things without any error. If `Client` or any interface declares `filename()` or `name(String,String)`, these methods were overrides. Renaming them in the subclasses would cut that link, and the base version would run instead. I still need to check `Client` and any other subclasses before touching anything. I should also search for other callers outside these files, and for reflective or XML-bound references, although Android `onClick` attributes probably do not point at these methods. The new name `userName` must not clash with a field, and the test's local `String name` variable does not.

The `System.out.println` labels still say `"filename()====="` and `"name(ID, query)======"`. They are only debug text and do not affect behaviour, so I leave them alone rather than widen the change. Callers now use `dataMessage(AlarmID, query)` for both sending and printing, exactly as they used the old method.

For tests, the existing host test is the main guard. It must still read the user name through the renamed getter, send the `"CGC0103" + length + name` login, and reach the logged-in dialog. A small test of the framing helper is also worth adding. It should check that for a fixed alarm ID and a fixed command string, the output matches what the old method produced, including the length prefix. That pins the wire format in place across this rename and any later consolidation.